The bean that holds a trade's payment details (goods, rent period, payment) is named TradingCircle_VouchersBean. Nothing in that name says what it is: it is the response of the order/payDetail endpoint, and it has nothing to do with vouchers. Anyone reading the order-detail screens, the view model or the API interface is misled about what the data is. The class should have a name that matches the order pay-detail response, and every place that uses it should follow. Behaviour must not change.

In this activity, languageCccccc holds the order detail data, and showPurchaseNumber and showSellAccount take a TradingCircle_VouchersBean. That bean's own doc comment calls it a trade's details: goods, rent period and payment. The API method postOrderPayDetail, mapped to "order/payDetail", returns it wrapped in BaseBeanSt. The view model exposes it through postOrderPayDetailSuccess. So "Vouchers" is simply a wrong name for the pay-detail response. I'll call the class TradingCircle_OrderPayDetailBean, which matches the endpoint and the LiveData name.

The rename has to be done in one pass everywhere the type appears. That means the data class declaration and its file, the import and return type in TradingCircle_Api, the MutableLiveData in TradingCircle_BgwhiteTitle, and the field and two method signatures here. TradingCircle_ShouhoutuikuanAfterActivity needs the same changes. I could instead add a typealias and keep the old name alive, but that leaves the misleading name in use, so a clean rename is better. The fields stay as they are (cusId, groupId, goodsInfo and the rest), so JSON mapping should be unaffected. Gson or Moshi map fields by name, not by class name. I still need to check whether any ProGuard/R8 keep rule or reflection code refers to the old fully qualified class name, and search for any other imports of it.

No logic changes, so the main check is that the project compiles. A useful test would deserialize a sample order/payDetail response into the renamed bean and assert its fields are populated. It should also confirm that both detail screens still render purchase and rental orders in a release build.